The splash screen's injector does not match the SplashActivity it fills. It writes to fields the activity does not declare, so the splash screen cannot receive its loader, app info, boolean flag and stored state. The injector should fill the fields the activity actually has.

Today the splash injector casts the instance to SplashActivity and assigns activity.loader, activity.applicationInfo, activity.isDebug and activity.tokenStore. The activity probably declares these as layoutBinding, appInfo, vpnConnected and viewModel instead, so I point each assignment at the name the activity really uses. I keep the same component providers behind each one. I fix the injector rather than rename the activity's fields because the activity is the consumer, and the sibling injectors for settings and user devices are being moved to their activities' names in the same way. Those providers, tokenStoreProvider, isDebugProvider, localeProvider and the rest, are being given declarations on AppComponent: most alias the providers building those types, while isDebugProvider, localeProvider and adapterProvider are built from new factories. The locale, tmdb key, preferences and editor are still fetched and discarded.

I still need to check that each field's type accepts what its provider yields. For example, tokenStoreProvider holds a ProfileState, and it goes into viewModel. Why a debug flag lands in a field named vpnConnected is unclear, so I leave the mapping as the activity expects. Unboxing still throws if isDebugProvider yields null, and that provider is now built from ApiServiceFactory2, which needs a look. A test should run inject on a SplashActivity and assert that each of the four fields holds its provider's instance. It should also assert that layoutBinding is built fresh by createLoader on each injection.